TelroNixInquiryErrorResponseDomainEntity's Parcelable CREATOR refers to a creator class that the project does not resolve, so the model cannot be built or unparceled. It should use the project's existing parcel creator, keep the same kind number (29), and still round-trip through a Parcel.

Right now the companion CREATOR is built as ModelParcelCreator(29), imported from parcelcreators, and its Parcelable.Creator<TelroNixInquiryErrorResponseDomainEntity> type is declared explicitly on the declaration. That import is the problem, so I'm switching to ParcelCreator from app.callback and keeping the kind argument 29. I also add an explicit cast to Parcelable.Creator<TelroNixInquiryErrorResponseDomainEntity>, since ParcelCreator probably isn't parameterized per entity. The cast is unchecked, so I still need to confirm that ParcelCreator really routes kind 29 to this entity. If it doesn't, the failure will only show up where the result is used.

I could write a dedicated creator, like the one being added for ErrorResponseDomainEntity with kind 15. But that one returns the base type, not this subclass, so reusing the shared creator is the smaller change. A test should write an instance with writeToParcel, reset the data position, and check that CREATOR.createFromParcel returns an equal object. It should also check that newArray returns an array of the requested size.